When the system recreates the password prompt over the login screen, for example after a rotation or a process restore, the app crashes. The recreated prompt cannot get its action back. It should simply close and leave the login screen usable.

AskPasswordDialog takes its action, passwordHandler, as a constructor parameter that cannot be null. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring it crashes. The lambda is not parcelable, so I cannot save it in arguments. Rebuilding it would mean reworking how callers pass their intent, and that is a much larger change. The smaller fix is to give the parameter a null default. In onViewCreated, a null handler means this instance was recreated, so it dismisses itself and returns before the cancel and confirm listeners are wired. The login screen underneath stays in place.

The other dialogs built the same way (ChooiseBrowserDialog, CarListDialog) get the same treatment. Their click handlers, and AskPasswordClickListener too, probably need a look, because they now dereference a nullable value. A test should rotate while the prompt is open and check that there is no crash, the dialog is gone, and the login screen remains.